Callers of the integral and feedback API methods have to cast each result, or the data inside it, to the expected model type before using it. The casts are noisy, unchecked and easy to get wrong. The API should return properly typed results, so callers can read the data directly with compile-time checking.

Right now every subscriber in GiftActivity and the other screens casts the result or the data inside it. One form is ((ApiResult<UserPointModel>) apiResult).getData(), another is (GoodModelListModel) s.getData(). This probably means methods such as getUserPoint, getGoodsDetail and getUserExchangeRecord, and FeedbackApi's getFeedbackList, hand back a raw or loosely typed result. The root fix belongs in those API methods. Each should declare its observable with the concrete ApiResult type parameter, for example ApiResult<UserPointModel> or ApiResult<List<UserAddressModel>>. The callers then drop their casts along with the ApiResult and FeedbackListBean imports they no longer need. Suppressing the unchecked warnings instead would hide the problem rather than fix it.

Runtime behaviour should stay the same. The casts did nothing at runtime beyond what the generics now guarantee, and null data is still handled by the existing null checks. One exception: MyFragment's getFeedbackList handler calls getList() on getData() without a null check, both before and after. I need to change each API method's return type no later than its call sites, or the build breaks. A test worth keeping checks that a mocked typed response flows through to the view fields unchanged.